The map's permission-tracking field is named as if it records that location permission was requested, but it is only set once permission is already granted and the my-location layer is turned on. The code should say what it actually tracks, so future edits don't misread the guard.

In `enableMyLocation`, the method returns early if `permissionRequested` is true or the map isn't loaded yet. The flag is set to true only inside the branch where the activity exists and fine or coarse location permission is already granted, right before `googleMap.setMyLocationEnabled(true)`. So it never means "we asked for permission". It means "the my-location layer is on". Someone reading the old name could assume a denied or pending request sets it, or add a permission prompt that relies on it. Renaming it to `myLocationEnabled` makes the guard read correctly.

Behaviour stays identical. It is the same boolean with the same default of false, set at the same point and checked in the same condition. This is a plain rename, not a restructuring. I still need to check the rest of the class for other uses of the old name, since every reference must follow the rename or the file won't compile. No new test is needed beyond keeping existing ones green.